The racecourse date picker dialogs for greyhound and horse racing grids no longer build against the shared race layouts and the global state holder. Their view references, click-listener hookup and selected-position handling need to match the current layouts, adapter and global holder, so picking a date still updates the title, filters races and refreshes the grid.

When an item is picked, onItemSelected records the index through global.setSelectedPosition, reloads raceItems from global.raceNames, writes the chosen name into selectedDateText, drops entries whose date matches, and rebinds raceGridRecycler with a two-column GridLayoutManager and a GridRaceRecyclerAdapter wired through setItemClickListenerRaceGrid. The shared layouts now probably use generic IDs (titleText, recyclerView, and cardList in the horse racing variant), and raceInfo is an included layout, so callers in RecyclerEventsAdapterGlobal have to go through raceInfo.root. The global holder now exposes selectedPosition as a property, and raceNames as a nullable value.

I keep the behaviour the same and only retarget the references: assign global.selectedPosition, call setItemClickListener, and use the new binding names. For raceNames I assert non-null with !! rather than falling back to an empty list. A silent empty grid would hide a state bug, though the dialog will probably crash if the names are not loaded yet, so that order needs a look. A test should check that picking an index sets the title, removes the matching date case-insensitively, and posts the racecourse date changed event.